The transport tickets screen's view model still extends the old BaseViewModel3 from app.lifecycle3. Other screens are moving to the shared my.beeline.hub.ui.common.base.BaseViewModel. This one should move as well, so every screen uses a single base class and the old one can eventually be retired.

TransportTicketsViewModel takes a DorteDorRepository and extends BaseViewModel3, imported from app.lifecycle3. It holds a filterQuery and a ticketsResult MutableLiveData of Event-wrapped lists. Nothing in its own body seems tied to the old base, so the migration should come down to switching the import and the supertype to BaseViewModel. The same swap is happening in PaymentViewModel2, DorteDorViewModel, TransportRouteViewModel and the others. Bindings such as FrameLayoutBinding, which type their mViewModel field as the base class, are changing too. That matters here: if this model is bound through one of them, it must share their base type or the assignment won't compile.

I still need to check whether the class uses anything inherited from BaseViewModel3, such as helpers, loading flags or scope handling, that BaseViewModel may not provide or may name differently. Keeping a subclass or alias of the old base is possible, but it would only delay retiring it, so a direct swap is cleaner. A test should confirm the model can be created with its repository and that ticketsResult still emits as before.